The unsubscribe API class is hard to read and maintain. It refers to its observable, schedulers, null checks and class annotation through short, unclear names such as a.a.b_2, b.f.b.d.a and @d_2, so nobody can tell at a glance what the request pipeline does. Java callers also have to go through the Companion object to unsubscribe. The code should name the reactive and Kotlin runtime types plainly, and callers should be able to call unsubscribe for an id directly on the class. The request, threading and result must stay the same.

Today UnsubscribeApi builds an UnsubscribeRequest carrying the id, checks that the bytes are not null, and sends them to "unsubscribeapi" through sendRequest. Companion.unsubscribe wraps a new UnsubscribeCallable in a call chain on a type named a.a.b_2, hops through a.a.g.a_2.c() and a.a.a.b.a_2.a(), then checks the result with b.f.b.d.a. The check's message, "Observable.fromCallable …dSchedulers.mainThread()", says what the chain is meant to be: Observable.fromCallable, subscribed on the IO scheduler and observed on the Android main thread. The problem is not behaviour. The names hide intent, and the only entry point is an instance method on Companion.

I will spell these out as io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkExpressionValueIsNotNull, DefaultConstructorMarker and @Metadata. I considered leaving the Companion as the only way in. A static unsubscribe(long) that forwards to Companion.unsubscribe gives Java callers a simple call without duplicating the pipeline. The check messages keep their existing text. The id is still set on the builder unchanged, one id per request, as the class comment says.

The same cleanup applies to the sibling API classes: QueryPopularSearchApi, QuickSearchApi, SearchApi and QueryItemApi. Each gets a matching static forwarder, so the package stays consistent. Call sites that use the old a.a.b_2 type for the returned value probably need updating to Observable, and that needs a look. A test should check three things. First, the static unsubscribe and Companion.unsubscribe both emit whatever UnsubscribeCallable produces for the given id. Second, the work runs off the main thread and delivers on it. Third, buildRequest sends a request to "unsubscribeapi" whose encoded id matches the constructor argument.